Fragments built on the base fragment have one setup hook and nowhere else to put the work of filling their views once they exist. They also lack a stable per-instance identifier for registering with shared listener maps, such as the project change listeners. Both are wanted, so subclasses stop improvising.

Today the base fragment inflates `layoutId` in `onCreateView`. In `onViewCreated` it calls only `initView(savedInstanceState)`. Subclasses like ProjectInfoFragment now override `getLayoutId` and `initView`, so data loading has to go either inside view setup or somewhere ad hoc. I'm adding an open no-op `initData(savedInstanceState)`. It is called right after `initView` in `onViewCreated`, so data always finds its views ready. A subclass that doesn't need it loses nothing.

ProjectRepository now keeps a `listeners` map keyed by a string, so each screen needs a key that is unique per instance. The class name alone would collide when two instances of the same fragment are alive. So `listenerKey()` combines `javaClass.name` with `System.identityHashCode(this)`. Identity hash codes can repeat in theory, but in practice they are unique enough for live fragments. Subclasses will probably need to remove their entry when the view is destroyed, which still needs a look. A test should pin down that `initView` runs before `initData`, and that two instances get different keys.